The year screens each look up their previous/next year buttons under different ids: prevButton/nextButton, previousYearButton/nextYearButton, left/right, prev_year/next_year. These should be unified onto one shared pair of button ids, so the navigation is wired the same way everywhere. The Inauspicious screen test must keep paging to 2025 after the rename.

Right now every fragment picks its own button ids. AlmanacFragment uses prevButton/nextButton, CalendarFragment uses previousYearButton/nextYearButton, AlmanacFragment2 uses left/right, and TimetableFragment uses prev_year/next_year. I'm moving all of them onto one shared pair, expandablePrimaryButton for "previous" and expandableSecondaryButton for "next". Once that happens, inauspiciousFirstTabShowsMonthGroupsWithTheirDays still hands the old prevButton and nextButton ids to pageTo2025. Those ids are probably no longer the ones the fragment looks up. The test has to pass the new ids in that same order, primary as previous and secondary as next, or it could click the wrong button or find nothing.

I'm changing the test's arguments rather than keeping the old ids as aliases. Two names for the same button would undercut the point of unifying them. The rest of the test stays as it is: it expects 12 groups and "January" as the first child after paging to 2025. Other tests that use the old ids probably need the same update and still need a look.